On the exam screen, three loading paths (the outline exam, the regular exam and the intelligent exam) can come back with empty data. When that happens the "no data" error page appears, but the progress dialog stays on top of it. Tapping "continue" can also crash when the current page has no question index. Finally, if saving an online exam record fails while the user is leaving the exam, the failed record is quietly dropped instead of being kept for retry. The user should see the error cleanly, continue without crashes, and not lose answers on exit.

Right now each of the three load callbacks checks whether response.getData() is null and, if so, calls showError(PageErrorStatus.NO_DATA) and returns. None of them close the progress dialog first, so the spinner stays over the error page. I call closeProgressDialog() before showError in each null branch. I keep the change to those early returns and leave the shared callback alone, because I don't know what the normal path relies on and those branches are the only ones that exit early.

In onContinueClick, mExamPagerAdapter.getCurQuePosition returns an Integer, and the code unboxes it straight into an int. If the current page has no question index, for example a non-question page, the result is null and unboxing throws. The simplest fix is to return early when realNum is null. Jumping to some default index would be worse, because it could take the user to the wrong question.

In the save onFail handler, the isOnExit guard returns right after closing the dialog. That means a failure while exiting never reaches the branch that stores the record when CommonExam.mExamType != 0 and request.getExamRecordSaveVo() is non-null. Exiting is exactly when the user can't retry by hand, so I drop the guard and update the comment to match. I still need to check that whatever runs after the store step in that branch, such as a toast or a state change, behaves correctly while the activity is closing. Tests should pin down three things: the dialog is dismissed on each null-data path, continue does nothing when the position is null, and a failed save on exit is stored for retry when the exam type is non-zero.